The tutorial's voice clip for Albert is always spoken with a fixed German voice. It ignores the language the player has chosen, so players hear a voice that does not match their setting. Albert should tell his story in the player's language and use the TTS voice tied to that language, the same way other spoken lines do. The citizen-life tests should check this. They also need to leave the player's language in its default state after the language-override test, so later tests are not affected.

The tutorials voice-line test currently writes a fake model file named de_DE-thorsten-medium.onnx into the piper_models folder. It then asserts that the text piper received contains "Albert" and that the second argument in args.txt is that German model's path. That locks in the behaviour I want to change: Albert should speak with whatever voice PlayerLanguageManager.getTTSVoice returns for the player's UUID, and his text should come out in the player's language. I am renaming the test to tutorialsVoiceLineIsSpokenInThePlayersLanguage and preparing the fake model under the name given by getTTSVoice. The test then asserts that args.txt points at that model. Because the player here is in the default English setting, the spoken text should start with "Hello traveler, I am Albert". A plain "contains Albert" check would not prove which language was used.

This test depends on the player's language being back to the default. The earlier test that picks a language resets LocalAIConfig.setLanguageOverride("") in its finally block. Clearing the local override probably does not update the server-side language record that PlayerLanguageManager reads. So I also call AutoLanguageSelectorClient.syncLanguageToServer() there, before the ".esc" cleanup, so the server sees the reset. Otherwise getTTSVoice could still return the previously chosen language's voice, and the English prefix assertion would fail or pass only by accident.

The runtime side still needs a look. The tutorial playback code probably hardcodes the thorsten voice and German text. It has to ask PlayerLanguageManager for the player's voice and choose the localized story. The click coordinates on the play button stay as they are.